When the bathmos screen starts, the pendant has to be told through an "onBathmosNotVisible" event. Today that call still goes through the old pendant provider factory, which no longer matches how the pendant API is reached. That breaks the build or leaves the pendant without the notification. It should go through the current pendant API instead.

At present `startBathmos()` in `BathmosApiProvider` resolves `IPendantApiProvider.FACTORY` and calls `onEvent("onBathmosNotVisible")` on `pendantState`, using a null-safe call. The pendant module now seems to expose `IPendantApi` from the `pendant` package, with `getApi()` and `getPendantInfo()`. So the old import and factory lookup have to go. Related callers appear to be moving to new module APIs in the same way, such as `PayApi.INSTANCE.getPayApi()` and `StoragePermissionChecker.hasStoragePermission`. That makes me think this is part of one migration, not a local tweak. I would rather swap straight to the current accessor than keep a wrapper around the old factory.

The old call skipped the event quietly when `pendantState` was null. The new chain calls `onEvent` directly on `getPendantInfo()`. I still need to check whether that result can be null or whether `getApi()` can fail when the pendant module is not set up, because a crash there would be new behaviour. A test should confirm that `startBathmos()` delivers exactly "onBathmosNotVisible" to the pendant info object. Other users of `IPendantApiProvider` probably need the same migration.